Several names across the game code mislead readers. InvisibleCreep keeps its fade time in a field written like a constant, even though subclasses such as MegaInvisibleCreep overwrite it. Config's increment/decrement logical-size helpers do the opposite of what their names say. Other locals and parameters are cryptic or wrong. Rename these so the code reads truthfully, with no change in behaviour.

In InvisibleCreep, FADE_DURATION is a protected mutable float. The constructor sets it to 2500 and cFade starts equal to it. While moving, cFade counts down by elapsed, resets on any angle change, and alpha is cFade divided by FADE_DURATION. MegaInvisibleCreep overwrites it with 1500 and resets cFade after the parent constructor has set it. The upper-case name suggests a static final constant, which invites someone to make it one and break the subclass. A true constant plus an override method would also work, but a plain camelCase field, fadeDuration, fits how it is actually used with the least churn.

I'll rename the field and every use, including the cFade comment, and update MegaInvisibleCreep in step. Alongside that go the Config rename (shrinkLogicalSize/growLogicalSize, with Arena's callers), GhostCreep's target and Flooder's stack locals, and clearer names for Arena's LCBlock and collision parameters. Any other references to these names elsewhere still need a search. A test should confirm alpha still starts at 1 for both creeps and compiles unchanged.